The parameter for scroll speed in the bullet update methods is misspelled as "scrollVelosity" across the bullet classes. This makes the code harder to search and read. It should be spelled "scrollVelocity" consistently everywhere it appears, with no change in behaviour.

Every bullet subclass overrides update with a parameter named scrollVelosity, and the same name is used inside the bodies of Bullet_Laser, Bullet_Gun and Bullet_SelfGuidedMissiles. Bullet_LaserLine only declares it in its update signature here. Bullet_Laser and Bullet_Gun pass it on to super.update, and Bullet_SelfGuidedMissiles reads its x and y to reset velocity when the missile crosses the camera border. This is a spelling fix only. Java parameter names are not part of the override signature, so renaming in one class would still compile. I still want every override and the base Bullet.update to agree, so a search for the name finds all of them.

The rename has to reach every reference inside each method body, or the build breaks. This matters most in the missile class, where both velocity.x and velocity.y assignments use it. I should also check callers and any field or local variable that uses the same misspelling. Behaviour does not change, so compiling cleanly and the existing tests passing is enough.